InjectedFormFragmentBase, the Hilt base class for the wood entry form fragment, does not build against Hilt's own runtime. It relies on project-local helpers (support.ContextChecker and the inject package's ComponentHolder, ComponentSupplier and Preconditions) and calls FragmentComponentManager through short, unclear method names (b, c, d, e). Its sibling fragment bases have the same problem. The class should use Hilt's own interface, precondition, cast and context-flag helpers and the manager's real method names. Attach, inflation and injection must behave as they do now, so this and the other generated fragment bases compile against the actual library.

Today InjectedFormFragmentBase implements ComponentSupplier. It caches a ContextWrapper built by FragmentComponentManager.b on the first attach, and it sets usesAppContext from ContextChecker.isApplicationContext. In onAttach it calls Preconditions.check, which compares FragmentComponentManager.d(wrapper) with the incoming activity. It clones the layout inflater through FragmentComponentManager.c, gets its component from getComponentManager().e(), and injects via ComponentHolder.unsafeCast. None of these are Hilt's real names. I can't tell what b, c, d and e mean from the names alone, so I map each one by its role. b wraps the fragment's context, c wraps an inflater, d finds the activity behind a wrapper, and e returns the generated component.

I am replacing each helper with Hilt's direct counterpart rather than keeping the local helpers as a shim layer. A shim would leave two vocabularies in place, and the single-letter calls would still not resolve against the real FragmentComponentManager. The class now implements GeneratedComponentManager<Object>, which matches the existing Object-returning generatedComponent(). Preconditions.check becomes Hilt's checkState with the same message and the same condition. The inflater path uses the LayoutInflater overload of createContextWrapper. The usesAppContext field keeps its name, but it is now set from FragmentGetContextFix.isFragmentGetContextFixDisabled. Whatever reads that field, probably the getContext override, now follows Hilt's flag, and I want to check that it still reads the flag the intended way round.

The edge cases stay as they are. ensureContext still builds the wrapper only when context is null, so a second attach keeps the first wrapper and the first flag value. The onAttach guard still accepts a null wrapper or a wrapper that resolves to the same activity, and rejects anything else. Injection still runs once behind the injected flag. The WoodEntryFragmentInjector cast and its inject call keep their shape.

The same rewrite is needed in InjectedListFragmentBase and BaseInjectedFragment. In BaseInjectedFragment a comment also names FragmentComponentManager.c and should name createContextWrapper instead. HiltInjectedFragment needs more work: its unclear super.w() and G0 become getContext() and onGetLayoutInflater, and it now calls inject instead of injectMeasurementListFragment. The generated injector interfaces probably have to declare inject to match, and that still needs a look. A test should pin down four things. Attaching twice to the same activity succeeds. Attaching to a different activity fails with the "onAttach called multiple times" message. Injection happens exactly once. Inflated views receive the wrapped context.